The avatar viewer's full-image listener still calls an unclearly named refresh method on the zoom attacher and an older message helper. It should refresh zoom and show its failure and cancel messages the same readable way the other image screens do.

Today the listener does three things. On a failed load it hides `progressView` and shows "图像下载或打开失败" through `showMessage`. On a completed load with a non-null bitmap it sets the bitmap and calls `photoAttacher.d()`. On the cancel branch it hides the progress bar and shows "图像已取消下载". `ReviewHeadActivity` is moving its attacher from the opaque `b.a.a.a.e` type to `PhotoViewAttacher`, which is held in `photoAttacher` next to `progressView`. The matching refresh call on that type is `update()`, so `d()` should become `update()`. The message calls should also move to `showTip`, which the sibling listeners and tasks are switching to. `showTip` probably comes from the activity base class, and I still need to check that `BaseActivity3` provides it.

The null-bitmap case stays the same: the view keeps its old image, no refresh happens, and the progress bar is still hidden. The exception path keeps reporting through `LogUtil.reportError`. `ReviewHeadThumbnailListener` uses the same `d()` call, and `SourceLoadListener` uses the same `d()` and `showMessage` pattern; both need the same edit. A test should check three things: each message text shows with the progress bar gone, `update()` runs only when the bitmap is non-null, and the cancel branch shows its message.